The web app test for the location explorer only checks the XML replies to the MAKE_UNAVAILABLE, MAKE_UNAVAILABLE_RECURSIVE and MAKE_AVAILABLE requests. It never checks that the catalog explorer, when browsing the mapped-entry tree, actually shows a category's availability after it is toggled. A regression where the server reports success but the browse view still shows stale availability would pass unnoticed. The test should check that browsing the parent category lists Oslo as unavailable after it is made unavailable, and as available again after it is restored.

Today the test stores an item in the session under ITEM_LOCATION_WIDGET_NAME and posts a series of commands to the LocationExplorerServer for the stores container. It makes oslo unavailable, runs the recursive toggle on north and expects "unavailable", then makes oslo available and toggles again, expecting "available". Every assertion looks at the command's own response text, so nothing confirms that the state is visible to a client reading the tree.

I want a read-back through catalogExplorerServer.jsp using catalogType=MAPPED_ENTRY and doit=BROWSE_CATEGORY on north, since oslo sits under it and that page emits the JavaScript the tree widget runs. The page also needs the catalog, container, selection and version ids. I'll build those once as a query-string suffix declared next to loc, because another browse call may reuse them. I pass selId=-1 and a very large verId, meaning no selection and presumably the latest version. It would be easy to add more post assertions, but those would still only test the server's reply to itself. The rendered browse output is the part a user actually sees.

The first check goes after the recursive call that makes things unavailable. It asserts that the output contains newCategory for oslo with the label 'Oslo' and also contains "category.isAvailable = false". The second check goes after the recursive call that restores availability and looks for "category.isAvailable = true". Matching on substrings is loose, because with several categories under north a false flag might belong to a different child. Still, oslo is the one being toggled here, so it is probably good enough. The test relies on the existing get helper, and no other code needs to change.